Several payment paths fail badly when the server or the card gateway misbehaves. If a service answers with an error, the result screens and the payment screen throw on the empty body or leave the loading dialog spinning. An unreadable gateway answer gives no explanation. Tapping "back to main" twice sends the origin list twice. Two card purchases made close together get the same purchase number. Each of these should end cleanly: a clear message, a closed dialog, the origins sent exactly once, and a distinct number for every purchase. Tests should pin all of this down.

Today the screens that return to the main screen all work the same way: RespuestaCancelada, MensajeErroresVentaActivity, PagoEfectivoActivity and the origin call inside TipoPagoActivity. Each one asks the server for the origins and passes `response.body()` straight into `lstOrigenes.addAll`. When the server answers with an error, the body is null and `addAll` throws. The dialog stays open and the user is stuck. `lstOrigenes` is also a field that is never cleared. A second tap on the same screen appends the origins again, so MainTerramovil receives a doubled "lstOrigenes" extra. The existing comments in RespuestaCancelada and MensajeErroresVentaActivity already admit the appending problem.

My plan for each of those callbacks is a null check before anything else. On a null body it dismisses `mMaterialDialog`, shows the usual TastyToast text "Ocurrió un problema en el servicio, por favor intentelo más tarde." and returns. Then it clears `lstOrigenes` before adding. I could build a fresh local list instead, but clearing keeps the change small and leaves the field semantics alone. I'll also rewrite the stale comments. In PagoEfectivoActivity, `onFailure` only dismisses the dialog with no message. I'll route it through `RetrofitTerraMovil.mostrarTastyErrorOnFailure` with the dialog, so it behaves like the other screens. RespuestaTransaccion probably needs the same treatment. The test covers it, so I'll check it too.

The payment-key request in TipoPagoActivity has the same flaw. A null `dataResponse` makes `dataResponse.get("data1")` throw. Its `onFailure` passes null instead of the dialog, so the loading dialog never closes. I'll add the null guard and pass `mMaterialDialog`. If `VisaNet.authorization` throws, the catch only logs, so the user sees nothing. I'll add a toast saying the card payment could not be started.

The purchase number is `date.getTime() / 100000`. That value changes only once every 100 seconds, so two card purchases inside that window collide. Switching to `getTime() % 1000000000000L` keeps millisecond resolution and caps the value at twelve digits. Two calls a few milliseconds apart now differ. The number wraps only over a very long span. I'm assuming a twelve-digit limit fits what the gateway accepts; I should confirm that rather than trust it.

The confirmation path needs attention in code I'm not touching here. When the pagovisa call fails, the user should get the service-problem toast. When "keySuccess" can't be parsed into the expected structure, for example "{}", the app should say "No se pudo leer la respuesta del pago, por favor comuníquese con nosotros." and start nothing. I still need to look at where the gateway result is handled to make sure it behaves that way.

The tests should pin down each of these. A failing pagovisa call shows the service toast. An unreadable gateway answer shows the read-error toast and starts no activity. A failing "util/datos" closes the dialog without launching the gateway. Choosing cash payment and confirming the alert while "listas/origen" fails ends with the service-failure message. For the four result screens, two taps on btnRegresarPrincipal must each start MainTerramovil with exactly as many origins as the session holds. A third tap with the origins endpoint failing must end in the failure message. Finally, two purchase numbers generated 5 ms apart must differ.